The node history screen looks up its views with generic findViewById<View>(...) calls and then casts each result by hand to TextView or LinearLayout. This is wordy, the compiler flags it, and it does not match the cleanup going on across the app: redundant safe calls, needless locals, and so on. The screen should fetch each view already typed as what it is, so the page labels and history rows read cleanly. Behaviour must not change.

In NodehistoryActivity the page list and the history list both inflate small layouts: sub_his_page for each page label, and sub_his_list for each row. They then pull children out with findViewById<View>(id) as TextView, or as LinearLayout for sub_his_view_background. The generic parameter is View and the real type comes from a separate cast. That is redundant, because findViewById already takes the wanted type as its parameter. I'll pass TextView or LinearLayout as the type argument and drop the `as` casts. The pattern covers tvPage in the page loop and area_background, sub_tv_time, sub_tv_coin, sub_tv_type and sub_tv_address in the row loop.

Typed lookup returns the same object. If an ID's view were ever a different class, the failure would still come from a cast the compiler inserts at the assignment, but the layouts stay as they are, so nothing observable changes. I'm not touching the runOnUiThread blocks, the page highlight colour, the loop bounds or the text building. The same kind of tidy-up is happening in ChangepassActivity, InstallationStatus and DashboardActivity, so this file only needs the view lookups changed. Other activities may still use the cast pattern and are worth a look. There is no new logic to unit-test. A quick manual check should confirm the page labels still show "[n]", the current page is still tinted #ff7474, and each history row still fills its time, coin, type and address fields.